The ad banner callbacks in the PDF reader screens look up the PDF view and the ad container again with findViewById each time a banner loads, even though those views are already held. The goal is to reuse the existing references so the ad code is shorter and consistent across both screens.

In the Google banner's load callback, I find the layout by id again through findViewById(R.id.ad_View) to attach mAdView, even though adContainer was just made visible a few lines before. Both the Google and Facebook load callbacks then declare a local final PDFView book from findViewById(R.id.pdfBook) only to set a 140-pixel bottom margin and call requestLayout. I want to drop those repeated lookups and use the references that already exist. The plan is to attach the banner through adContainer and let the margin code use a book reference from the enclosing scope. I need to check that book is declared there and is final or effectively final so the anonymous listeners can capture it. I also need to check that adContainer really is the R.id.ad_View LinearLayout.

Behaviour should stay the same. The getParent() == null guards still stop a refresh from adding the banner a second time, and the margin value and the order of the calls do not change. The Answers screen gets the same cleanup using its hint view, and its Facebook listener there is passed inline. A test should confirm that after either banner loads, the PDF view has the 140-pixel bottom margin, and that a refresh does not add a second banner.